After login, the initial presence goes to the server before the roster is ready. On the first login that means before the cached contacts load. Contacts' presence replies can then arrive with no contact to land on, so on a fresh start they may never show as online. Contacts should show their status correctly from the first login.

In the login path, once loginPending is set and connecting is cleared, the code sends buildPresence(0, priority) straight away. Only after that does it reset rosterScreen and, on the first login (when isConnecting() is false), load the cached contacts through Storage.loadContacts, falling back to a roster request if loading throws. Sending our presence prompts the server to push our contacts' presence, and that can reach handlePresence while the contact list is still empty or being reset. Those updates then find no contact. With the RosterScreen update, a sender that is not in the roster now just changes nothing, so on this ordering the status is dropped.

The simplest fix is to send the presence after the reset and the cache load. The contacts are then in place before any replies come back. On a reconnect the load is skipped and the presence still goes out. When we fall back to the server roster, the roster request now goes out before our presence, which is probably the order the server answers in as well, though that still needs a look.

A test should cover a cached-roster restart: contacts' presence should move the rows, and the view should still show its first row, with topIndex at 0.